Two test classes each carry their own private helper for a finger tap on a view. The StartHomeTest version scrolls the view fully onscreen and checks it is visible. The StoryMakerTest version taps at the view's window location with no scrolling or visibility check. Tests should share one reliable tap, so every tap behaves the same and hits only views that are really on screen.

In StartHomeTest, a private tap(v) calls later() to get past the click guards, then requestRectangleOnScreen and idle. It asserts that getGlobalVisibleRect covers the whole height and dispatches ACTION_DOWN and ACTION_UP at the centre of that rect through rootView. StoryMakerTest has its own tap(act, id). It reads getLocationInWindow, sends the events to the decor view with event time 0, and never scrolls or checks visibility, so a tap on an offscreen view could silently miss.

I'll move StartHomeTest's version, unchanged, into the shared test helper file next to later(). StoryMakerTest then forwards its id-based tap to it. StartHomeTest drops its private copy and calls the shared one. The shared file takes the Rect, SystemClock and MotionEvent imports, and StartHomeTest no longer needs them. I'll keep the StoryMaker signature as a thin wrapper so its call sites stay as they are. The visibility assertion is new for StoryMaker, and the scroll request could shift views, so its shape-button tests need a run to confirm they still pass.